The date-picker code in MainActivity uses misleading names. The dialog variable is called `dataPick`, the day parameter is misspelled `dayOfMouth`, and the DatePicker parameter is an opaque `arg0`. These make the method harder to read and search. Clean up the names without changing what the user sees.

The method makes a Calendar if none was given. It then builds a DatePickerDialog held in `dataPick`, and the anonymous OnDateSetListener formats the chosen date as year, 年, month plus one, 月, day, 日. It shows the dialog, and the listener writes that into `time` once a date is set. The behaviour is fine. The problem is only the names: "data" where "date" is meant, "Mouth" for "Month", and an unnamed `arg0`.

I will rename the local to `datePickerDialog` and the parameters to `datePicker` and `dayOfMonth`, matching the `monthOfYear` naming already in the callback. I am not restructuring the formatting or switching StringBuffer to StringBuilder, because this should stay a pure rename with no behaviour risk. All references sit inside this method: the append call and the `show()` call. Nothing outside the method needs to change. A test, if any, would only need to confirm that picking a date still sets `time` to the same 年月日 text, with the month shifted by one.